The Wi-Fi dialog drives its network list through a Java-style adapter API: explicit setter calls and a click-listener interface nested inside that adapter class. The rest of the settings dialogs share one item-click listener type from DialogSettings. The Wi-Fi list should follow that same shared convention, while keeping the current tap debouncing, loading and list-refresh behaviour exactly as it is.

Right now DialogWifi calls mWifiAdapter.setListener with an anonymous SanSuiWifiAdapter.OnItemClickListener. It also calls mWifiAdapter.setWifiList before notifyDataSetChanged. I'm moving the adapter to Kotlin-style properties and the shared DialogSettings.OnItemClickListener, so the dialog assigns listener and wifiList directly. That means the adapter has to expose a mutable listener property typed to DialogSettings.OnItemClickListener, plus a wifiList property. The nested interface in SanSuiWifiAdapter then probably goes away. I still need to search for any other users of the old setters or that nested interface.

The click body stays as it is. The 500 ms check against lastTime still runs before anything else, and the empty-list Timber branch is untouched. Everything after the list arrives in updateWifiList is also unchanged: hiding the spinner, showing the recycler, notifyDataSetChanged and scrolling to position 0. If the shared interface declares onItemClick(position: Int), the override compiles as written. If the signature differs, this breaks, so I should check it. A test should confirm that assigning wifiList and notifying renders the new items, and that two taps within 500 ms produce only one callback.